The bar chart's touch highlighter does not compile. Its imports name the chart library's nested axis-dependency and rounding types with a `$` in the name, which Java source cannot refer to. The highlighter should build against the library and correctly override the shared touch-highlighting base class, so that touches on bar charts in the hub can be turned into highlights again.

BarHighlighter imports `YAxis$AxisDependency` and `DataSet$Rounding`. Those are binary class names. The compiler only accepts nested types through their enclosing class, so both imports fail. The failures spread to the `k(...)` call in getHighlight and to the signature of buildHighlightsForDataSet. The base class ChartTouchHighlighter declares buildHighlightsForDataSet with a `DataSet.Rounding` parameter, and it passes `DataSet.Rounding.CLOSEST` itself. So the override has to name exactly that type, or the `@Override` will not resolve.

The fix is to import the enclosing classes, `YAxis` and `DataSet`, and write `YAxis.AxisDependency.LEFT` and `DataSet.Rounding`. I prefer this to importing the nested types directly because it matches how ChartDataSet, ChartHighlight and the base class already spell them. That keeps the code consistent across the package.

I am not changing any logic here; this is only about names. The `Entry` import and the rest of the body stay as they are. A test should confirm three things: the class compiles, buildHighlightsForDataSet is recognised as the override of the abstract method, and findHighlightForX in the base class dispatches to it when it passes a rounding value.